The About screen fragment and its sibling settings screens call preference and fragment methods through single-letter names such as b, a, c, g, o and n. These do not match the public AndroidX Preference and Fragment API the screens are built on. The code is unreadable, hard to check against the docs, and cannot be expected to build against the real library. The About screen should read as ordinary AndroidX code and keep its behaviour: the same titles, summaries, tinted icons, options-menu participation, and the delayed "What's new" dialog.

Right now the About fragment fills each row found by findPreference with calls like preference.b(...) and preference.a(...). It overrides c(Bundle), calls super.c and g(true), takes its context from o(), and opens the What's-new dialog with new WhatsNewDialog().a(n(), "WhatsNew"). From how they are used, b sets the row title, a sets the summary, c is the creation callback, g(true) turns on options-menu participation, o() returns the context and n() supplies a fragment manager. Nothing in the names says any of this, and none of them exist on PreferenceFragmentCompat or Preference as documented. That mismatch is the whole problem, not any logic bug in the rows themselves.

I'm mapping each call to the real API by role. b becomes setTitle and a becomes setSummary, including the copyright row, which passes a Spanned from Html.fromHtml. c(Bundle) becomes an onCreate override that calls super.onCreate and setHasOptionsMenu(true). o() becomes getContext(). The dialog call becomes show(fragmentManager, "WhatsNew"). That matches WhatsNewDialog once it extends androidx.fragment.app.DialogFragment. I'm doing that alongside this file, together with renaming its R, W and a overrides to onDestroyView, onStart and onCreateView.

For the fragment manager behind n(), the choice is between getParentFragmentManager and getChildFragmentManager. I'm using getChildFragmentManager so the dialog belongs to this fragment and goes away with it, rather than outliving the About screen in the activity's stack. The "WhatsNew" tag stays the same, so anything that looks the dialog up by tag keeps working.

Everything else should stay as it is. The version string "3.1" is still used in both the version summary and the what's-new title, and the comment about keeping them in step still applies. The build summary stays String.valueOf(45). The icon tints still go through mutate() and setColorFilter with the same colours and theme attributes. The 150 ms postDelayed is unchanged, and so is the try/catch, which only covers posting the runnable. One thing still worth a look: if the fragment is detached within those 150 ms, getChildFragmentManager inside the runnable could throw outside that catch. hostContext is assigned in onCreatePreferences, which runs during onCreate while the fragment is attached, so getContext() should be non-null there as it was before.

The same cleanup has to happen in CustomerCareFragment and AppPreferencesFragment, which share the c/g(true)/o() pattern and the A() resources accessor. There, A() becomes getResources(), and AppPreferencesFragment's change listener uses getKey() where it used i(). CustomerCareFragment also builds its circle picker with MaterialAlertDialogBuilder instead of the unclear b_2 chain. Its import needs to point at com.google.android.material.dialog. Any other callers of these single-letter names in the project still need a sweep, because a leftover one will simply fail to compile.

A test should pin down behaviour rather than names. An instrumented test on the About screen should check that the version row shows the version title with summary "3.1" and the build row shows "45". The what's-new row's title should contain "3.1", and the copyright summary should span two lines. Clicking the what's-new row should leave a DialogFragment tagged "WhatsNew" in the child fragment manager shortly after the delay. A lighter check should confirm hasOptionsMenu is true after creation, for this fragment and the two sibling settings screens.